A right answer reports coins, but the player never receives them. Finishing a level also writes wrong data to the player's stats: the "answered" count includes only correct answers, and the game's score is never saved. Right answers should add their coins, and passing a level should record every question answered, the number correct, and the score.

Right now `uiEvents` maps an `AnswerResultEvent` to `AnswerFeedback` and ignores `event.coins`. `submitAnswer` even notes that coins are only reported, never credited. At level end, `refreshProgress()` counts questions with `is_answered = 1` and writes that one number to both the answered and correct columns. That is probably only the right answers, so wrong answers never count as answered. I'll credit the coins through `gameRepository.addCoins` at the point where the view model turns the event into feedback. The side effect runs once per collection of `uiEvents`, so I still need to check that only one collector exists.

For the answered count I'll keep a set of question ids in `GameViewModel`. Using a set means retrying a question with its reference doesn't count it twice. `refreshProgress` will take the score and the set's size, add that size to `questionsAnswered`, and write the score. The set has to be cleared in `clearQuestions` and in the level-complete reset. The tests should pin 72 coins after the reference retry, and on level 2 a score of 10, 102 coins, 2 answered and 1 correct.